When a match is down to a single player because the others left, the skip command's refusal is not covered by any test. That refusal should be checked, with its exact message, so a lone player cannot be pushed into a round without anyone noticing.

The existing `MatchTest` scenario already gets into the right state. The first match loses Carol during a 5-second countdown. Then `voidstart @a` starts a second match with Alice and Bob, and Bob runs `voidleave` two ticks in. The test checks that the countdown is cancelled, that Alice ends up a spectator, and that status reads "Round 1 • waiting • waiting for 2 online players". At that point only Alice is in the match, which is the case where skipping should be refused. I'll send `voidskip` just before `stop` and assert on the second-match output that it contains "[Void Survival] Cannot skip: only 1 player(s) in the match." I'm asserting the exact text, so I still need to confirm the skip command emits that string.

I'm working in the same area as the leave fix in `VoidCommands`. There, whether the player was only queued is now read before `manager.leave` runs. This matters because the last player leaving stops the match, which used to make them look queued and get a wrong "You left the queue." message. `PlayerJobsTest` guards that case separately.